The Aliyun-based class video view has two problems. Its gesture dialogs close the wrong overlay: ending a volume gesture dismisses the progress dialog, ending a brightness gesture dismisses the volume dialog, and ending a seek gesture dismisses the brightness dialog. This leaves stale overlays on screen. The view also no longer builds against the project's current helpers: the prefs utility package, the JZVideo network check, and the Umeng error reporting call. Each gesture's dismiss should close its own dialog. Playback error logging and analytics reporting should keep working with the current library APIs.

Right now `dismissVolumeDialog` calls `super` and then dismisses `progressDialog`. `dismissBrightnessDialog` dismisses `volumeDialog`, and `dismissProgressDialog` dismisses `brightnessDialog`. The three are rotated by one, so the dialog that belongs to a gesture stays visible after the gesture ends. Another overlay is closed for no reason. The fix is to have each override dismiss its matching field, keeping the existing null check and the call to `super`. I don't want to collapse this into one shared "dismiss all" helper. Each override is called separately by the base `AliyunVideoView`, and closing unrelated dialogs would repeat the same kind of mistake.

The rest is about making the view compile and call the APIs the project now uses. `PrefsUtil` has to come from `com.zenlenix.utils`, matching the other player classes that switch to that package. The two error-logging paths build a message with `cn.jzvd.e.a(getContext())`, and `reportToAnalytics` calls `com.umeng.a.d.b(...)`. These short, unclear names should become `cn.jzvd.JZUtils.isWifiConnected` and `com.umeng.analytics.MobclickAgent.reportError`. The fragments and observers are moving to the same `MobclickAgent.reportError` call, so using the identical call here keeps reporting consistent across the app. `reportToAnalytics` keeps passing the application context, so nothing it reports outlives an activity.

After `playListener.play()` the view calls `onPlaybackFinished()`. That call should become `onPlayerComplete()`. This is probably the hook name the current base class actually declares, but I still need to confirm its signature and what it does in `AliyunVideoView`. I'm inferring that completion logic belongs there, and that needs checking. One more thing needs a look: the first error message labels its value `isMobile`, yet the value is now a Wi-Fi check, the same as the `isWifi` label in the second message. Anyone reading those logs should know what the flag really means before trusting it.

Tests should pin down the dialog pairing. Show the volume, brightness and progress dialogs, call each dismiss method, and assert that only its own dialog is gone while the others stay showing. Each dismiss should also be safe when its dialog was never created. For the error paths, a test can trigger the error callback with a null `mediaInfo`. It should check that the message contains "null-vid" and the Wi-Fi flag, and that `reportToAnalytics` hands the text to `MobclickAgent.reportError` without throwing.